Image loading is spread across many near-duplicate ImageLoader methods (load, loadResource, loadGif, loadAvatar, and others), some with different argument orders. Callers should use one consistent loadImage call, with context, source, then target view, whether the source is a URL or a local resource.

In PicktureAdapter.convert, a real picture shows the delete view and calls ImageLoader.load with the bean's URL. The add tile hides the delete view and calls ImageLoader.loadResource with getResouceID(). Across the codebase the loader has grown a separate name for each kind of source or use: gif, avatar, head, logo, QR code, animation, placeholder. GroupInfoMemberAdapter's loadResource even passes the view before the resource id. That makes every call site a guess about which variant to use. The fix is to move every caller onto loadImage overloads that share one order: context, source, then view, with optional placeholder and error arguments before the view.

I could keep the old names as thin wrappers, but that keeps the confusion alive, so I'm moving callers directly. Here both branches become loadImage. The only edge is overload resolution, since the resource id (probably an int) must pick the resource overload, not the URL one. The delete-view visibility and click handling stay as they are. A test should confirm that both a URL bean and an add bean still render into holder.image.